The image detail screen does not build against the libraries the project now uses. The page-change listener is registered through an unclear method `a` on the view pager. The banner ad code uses `AdRequest` and `loadAd`, which probably no longer resolve. The screen should compile again, still load its banner, and keep icons and tags in step with the current page.

Right now `SingleViewActivity` builds a banner request with `new AdRequest.Builder().build()` and passes it to `mAdView.loadAd`. It also registers `PageChangeListener` through `viewPager.a(...)`. That name is unclear. The view pager's documented method is `addOnPageChangeListener`, so I use that, which keeps the comment about syncing icons and tags with each page change true. For the ad, I follow the form the other screens are moving to at the same time: `ListActivity`, `CategoryFragment`, `FavoritesFragment` and `LatestFragment` all build the request with `new com.google.android.gms.ads.f().a()`, type it as `d_2`, and load it with `mAdView.a(...)`. I would rather match that than invent a separate form for this one file.

Once the request code changes, the `AdRequest` import is unused and has to go. The other `com.google.android.gms.ads` imports stay. A test should check two things. Swiping pages still updates the favourite icon and tags. The banner still gets a load request when the screen opens.